The app component has no way to hand out a wake-up notifier, so the push path has nothing to use when it needs to show a wake-up notification. Whatever needs one should get a fresh notifier bound to the application context from the component.

Today MessengerAppComponent exposes many service providers, such as updateManagerProvider, realtimeSessionProvider and backupWorkerProvider, all wired up at the end of the constructor. None of them produces a notifications.WakeUpNotifier. The push service probably builds it itself or cannot reach it through the component. I want a public field of type s6.c_2 that is assigned last, alongside the others. Its lambda creates a new WakeUpNotifier from the context held in database.O, cast to android.content.Context.

I leave it unscoped and do not cache it in a scoped holder like the services. The notifier is cheap and keeps only the application context, so a new instance on each get cannot leak an activity. One thing to check is that database.O really holds the application context and is not null when get is first called. Fields are assigned late in the constructor, but the lambda reads database.O only when it runs, so the order of assignment does not matter. A test should show that two calls to get return distinct notifiers that share that context.